The home screen's issue-choice popup ("All issues" / "Today") uses its own dedicated adapter class, even though the settings popup already presents a plain list of strings the same way. Keeping two near-identical adapters is duplicated maintenance. The issue picker should reuse the shared settings-popup adapter while looking and behaving as it does now.

In Home, the settings popup is backed by SettingPopupAdapter, and the issue popup is backed by ChooseIssuePopupAdapter. Both are built the same way, from ctx and a list of strings, and each is set on a ListView inside a PopupWindow. The choose-issue list only holds "All issues" and "Today". A second adapter class for this looks redundant. I plan to change the chooseIssuePopupAdapter field's type to SettingPopupAdapter, build it with the same (ctx, objects) arguments, and drop the import of the old class. The item-click listener on choose_issue_lv stays as it is. Keeping the field name means nothing else in the file needs touching.

I still need to check that the two adapters really render the same way. If ChooseIssuePopupAdapter uses a different row layout or styling, the issue popup will change its look. I also need to confirm nothing else uses ChooseIssuePopupAdapter before I delete the class. A check should open the issue popup and confirm both entries appear and that tapping each one still triggers the right filter.